The notification service compares `Build.VERSION.SDK_INT` against the bare number 21 in three places, which hides the intent and does not match the rest of the codebase, which is moving to named version constants. The goal is to make these API-level gates readable and self-documenting. Runtime behaviour on every Android version must stay exactly the same.

In `ThemeNotificationService`, three branches check `Build.VERSION.SDK_INT >= 21`. One sets the small icon and the large icon from `bitmap` when it is non-null. One sets `Notification.PRIORITY_HIGH`. One picks `AUDIO_ATTRIBUTES_DEFAULT` over `audioStreamType = AudioManager.STREAM_NOTIFICATION`. The comment there already says "Android 5+", so the literal 21 is really Lollipop. I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparisons keep the same boundary, and devices on API 20 and below still take the else path. A local constant or helper method would also remove the magic number, but it would duplicate what the platform already names. The sibling changes use the framework constants too (`KITKAT` in the receiver, `Context.MODE_PRIVATE` in `TrendsApiFactory`), so I'll stay consistent with them.

This is purely cosmetic, so there is no new edge case to cover. I'll leave the else branch and the guarded calls untouched. A test doesn't add much here. At most, a check that the notification built at API 20 versus API 21 still carries the expected audio fields and priority would pin down that the boundary has not shifted.